On the Top Players screen, pulling to refresh while an earlier load is still running can mix that older load's rows into the new list. When a pull happens with no network, the offline alert appears but the refresh spinner keeps spinning. Refreshing should give one clean list, and the spinner should stop when offline.

The refresh path in TopPlayerFragment clears the adapter and then starts a new request. Because getWebResult only ever appends to the adapter, a webService task that is still running from an earlier refresh or statistic switch still delivers its rows once the list is cleared. Those stale rows land next to the new ones. The fix I want is to cancel the previous webService, when it is not null, before building the new one. That way there is never more than one request feeding the adapter. I prefer that to trying to filter or de-duplicate results inside getWebResult, which can't tell which request a result came from. CompetitionsStage has the same pattern and needs the same guard.

In the offline branch, the code shows the alert and hides progressBar, but it never resets the swipe layout. A pull that started the refresh therefore leaves the spinner running with nothing to stop it. Calling swipeRefreshLayout.setRefreshing(false) there fixes it, and TopTeamFragment and DailyLiveScore have the same gap. A test should remove the active network, pull to refresh, and then check two things: the layout is no longer refreshing, and an alert dialog was shown.